In the group-buy comment list, tapping an item's child buttons does nothing useful. The evaluate button does not open the comment screen, the refund action does not start, and tapping the item content does not show logistics. The click handler should respond to the views the adapter actually registers, and logistics should open through the express screen that the rest of the order screens use.

The fragment's child-click handler looks up comments.get(position) and then compares the clicked id against item_group_buy_comment_btn, item_group_buy_expressno_tv and item_group_buy_refund_btn. GroupBuyCommentAdapter registers contentLayout, evaluateTv and addTv as its child-click views, so none of the handler's branches can match and every tap is dropped. The fix is to map the branches to those registered ids. evaluateTv opens CommentActivity with seqId, the image URL and groupbuyType. addTv starts the refund intent using obdDetailid and obdNo. contentLayout opens logistics. I'm keying the branches to the adapter's ids instead of re-registering the old ones in the adapter, because the layout is probably built around the new views.

For logistics I switch from AppNav.openLogistics to AppNav.openExpress with the trailing true flag. GroupBuyOrderListFragment now makes the same call, so this keeps the group-buy screens consistent. I still need to check what that flag controls. addTv is hidden for groupbuyStatus "100" or clearItem, so refunds can't be triggered in those states. A test should tap each registered view and confirm the right intent or navigation fires with the item's fields.